The holding screen decides three things from the adapter's own holding-count helper: whether the risk-rate panel is hidden, whether a load error shows the error view or the content, and whether the holding list or the "no holdings" view is shown. The transfer-record screen does the same with its own record-count helper. These counts should come from one consistent source, so that the views match what the list really displays.

In HoldingFragment, `updateAccountInfo`, `showLoadError` and `updateHoldingVisibility` all check `adapter.getHoldingCount() == 0`. The companion screens are moving to the standard `getItemCount()`: TransferRecordFragment is switching from `getRecordCount()`, and the new history activity already uses it. Probably the adapter-specific count helper is being dropped elsewhere, so this fragment must stop calling it. That, or a mismatch between the two counts, would be the reason for the change.

I'll call `getItemCount()` in all three places and leave the branches alone. The one thing to check is the adapter: if it adds header, footer or placeholder rows, `getItemCount()` won't be zero when there are no holdings, and the empty view, error view and risk-rate panel would stop showing. I need to look at the adapter before relying on this. Tests should cover a total money of zero or less with no items, which must hide `riskRateLayout`, and the error and empty-state paths with zero items versus one or more.